The touch handling in TextCellLayout compares MotionEvent action codes against bare numbers such as 0, 1 and 2. Readers have to recall which gesture each number means, which makes the press, drag and release logic harder to follow and review. The checks should read as named touch actions, with behaviour unchanged.

Right now onTouchEvent in TextCellLayout branches on paramMotionEvent.getAction() against 0, 2 and 1. On a down it resets the press state and records downX. On a move it returns early once the long click has fired. On an up it clears the pressed state on layoutView before the long-click check. These values are the framework's ACTION_DOWN, ACTION_MOVE and ACTION_UP. So I swap each literal for the MotionEvent constant, and the compiled comparisons stay identical. Related touch handlers in the other areas get the same treatment, except that the literal 4 stays as it is.

I keep getAction() rather than moving to getActionMasked(). Masking would change which events reach each branch when pointer indices are encoded in the action. Whether that is wanted still needs a separate look and is not part of this cleanup. A test should feed a down, move, up sequence and check that pressed state, downX and the returned booleans match what the numeric version produced.